The LAN discovery routine is cluttered with runtime null checks on values that can never be null: the bytes of the "PLDISCOVER" probe, the list of network interfaces, each interface's address list, and the collection of servers found. Each check carries a label string and only guards against something the standard library already rules out. This makes the probing logic harder to read and review. I want these redundant checks gone, with discovery behaving exactly as before: same probes, same timeouts, same returned server list on both the normal and the error path.

Right now the discovery body calls Intrinsics.checkNotNullExpressionValue at several places. It checks the result of "PLDISCOVER".getBytes(Charsets.UTF_8), the list built with Collections.list from NetworkInterface.getNetworkInterfaces(), the result of networkInterface.getInterfaceAddresses(), and servers.values() twice, once before the normal return and once inside the catch for Exception. None of these can be null. String.getBytes always returns an array. Collections.list always builds a new list. getInterfaceAddresses returns a list, possibly empty. A map's values() always returns a view. So the checks cannot fail. They only add noise around the socket timeout, the broadcast-target selection and the interface filtering, which is the logic that actually needs reviewing.

The one value that really can be null, the enumeration from getNetworkInterfaces(), is already handled by the explicit `networkInterfaces != null` test, and that test stays. The getBroadcast() null case for addresses without broadcast, such as IPv6, is also handled separately and stays. I am not replacing the checks with Objects.requireNonNull or assertions, because that would just move the same noise around. Dropping them changes no control flow, since a failing check would have thrown and none can fail. Once they are gone, the Intrinsics import in this file may be unused. I need to check whether anything else here still calls it before I remove the import.

Behaviour should not change, so tests should confirm the existing behaviour rather than anything new. Discovery should still return the collected servers as a list. When an Exception is thrown partway through, it should still return whatever was gathered up to that point. Other Throwables should still release the lock and propagate. A test with a machine that has only loopback or down interfaces should still probe the limited broadcast.